The reservation screen's callbacks and listeners still expect the in-house ReservationDialog, while the activities around them now create MaterialDialog progress dialogs. SaveDoneCallback needs to accept and hold the same dialog type, so that the save flow compiles and can dismiss its progress dialog consistently.

SaveDoneCallback implements SaveCallbackListener and keeps three final fields: the ReservationDetailActivity, a progress dialog and a billId. At present the dialog field and the constructor parameter are typed as alert.ReservationDialog. The sibling classes in app.reservation.ui are ReservationFetchCallback, ReservationUpdateCallback, ServiceSubmitClickListener and ReservationOptionClickListener. They are all moving to com.afollestad.materialdialogs.MaterialDialog, and EvaluateActivity and ProfileActivity already build their dialogs through MaterialDialog.Builder. If this class stays on the old type, whoever constructs it in ReservationDetailActivity would be handing it a dialog it cannot accept.

I am replacing the import and the type in both places and leaving the rest of the constructor alone. Adding an adapter or keeping both types would only prolong the split, and every caller is already switching. The body probably calls dismiss() on the dialog. That call needs a check to confirm MaterialDialog offers the same method. I also need to look at how ReservationDetailActivity constructs this class. A build that compiles, plus a save run that closes the progress dialog whether the save succeeds or fails, would pin down the result.